TextWithProgress keeps its label, progress and click state in a holder whose fields carry unclear one-letter names (c, d, e, f) and a method named l. Each use needs a cast, and a wrong cast only fails at runtime. The view should use a clearly named, typed state model, the same one ButtonWithProgress uses. Behaviour must not change: the label shows only while no progress runs, taps reach the click listener, and the view starts with progress hidden. The point is to make both progress views readable and safe to change.

Today `progressState` is an `R0_2(6)`, a class with an unclear name under `androidx.camera.camera2.internal`. The view casts `f` to `PublishSubject<Any>` so it can subscribe to clicks. It calls `l(false)` to hide the progress indicator. In `setLabel` it stores the text in `e`, reads `c` as an `ObservableInt` and checks its `b` against `View.GONE`, and only then pushes the text into `d` as an `ObservableField`. The `ProgressIndicatorBinding` casts the same fields the same way. Any mismatch would surface as a ClassCastException, and nothing in the names says which field holds what.

ButtonWithProgress has the same shape of state in `ButtonState`, which keeps parallel plain and observable copies (`label`/`labelField`, `enabled`/`enabledField`). Rather than giving `R0_2` better names in place, I'll write one typed model in `gesture`, `LoadingButtonViewModel`, and use it in both views. It has `labelText`, the observables `label`, `progressVisibility`, `focusable`, `enabled`, `textColor` and `backgroundRes`, plus a `clickSubject` and `showProgress`. The binding's `mDataHolder` changes to this type. It then reads through getters such as `getLabel()`, `getProgressVisibility()`, `getFocusable()` and `getClickSubject()`, with `ObservableBoolean` replacing the unclear `androidx.databinding.l`. The error callback becomes `{ logger.e(it) }`. The logger API this relies on still needs a check.

Edge cases: if `setLabel` runs while progress is visible, only `labelText` is stored. `showProgress(false)` must then bring it back into `label`. `showProgress(true)` blanks the label and clears `focusable`. A tap with `clickListener` null is dropped. Tests should cover `showProgress` toggling visibility, the label and focusable. They should also check that a label set during progress appears afterwards, and that a binding click emits on `clickSubject` and calls the listener. I'll also probably check that `R0_2.l` did the same three things, so behaviour stays the same.